The nearby-family map screen shows duplicate markers: the family list loads once when the screen opens and again on the first location fix, and each load stacks markers on top of the previous ones. Also, if the first location callback is a failure, the screen never centres on the user or reloads families once a real fix arrives. Each family list should replace the old markers. Centring and reloading should happen on the first successful GPS, network or offline fix, so the map ends up correct after an early failure.

Today `showFamilies` just calls `addMarkers`, and the comment in `onCreate` says outright that `addMarkers` appends and does not clear. The family list is requested at the end of that setup and again on the first location fix, so two responses paint two sets of markers. The fix is to call `clearMarkers()` in `showFamilies` before adding. That keeps `addMarkers` purely additive in case something else relies on it, and `showFamilies` becomes the one place that means "this is the full list now". I'll probably need to check that `clearMarkers` removes only family markers and not the location overlay, though the location dot comes from `setMyLocationData` and should survive. The `onCreate` comment needs updating too.

The second issue is in the location listener. With a 1000 ms scan span the callback repeats, but `isFirstLocation` is cleared on the very first callback whatever it contains. If that callback is an error type, we animate to bogus coordinates, reload against them, and never try again. I'll clear the flag, recentre at zoom 15 and call `loadNearByFamily` only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. The existing locType branches that follow stay inside the `isFirstLocation` block. So until a valid fix arrives, the error toast can show on every callback, once a second. That is a side effect worth noting in the comment. Throttling it would be a separate change.

Tests should check that two successive `showFamilies` calls leave only the second list's markers. They should also check that an error-typed first callback leaves `isFirstLocation` set and triggers no reload, and that the next valid fix recentres and reloads exactly once.